The outline tests (jobs 48–51) never open the draft or final outline add screen the way a student does. Every seeded student has already sent both outlines, so the "Draft Outline" and "Final Outline" steps are closed. The tests therefore start the add screens by hand, with an intent that copies what the step's click listener would build. If the milestone step stopped opening the add screen, or opened the wrong one, these tests would still pass. I want each test to reach the add screen from home by tapping the milestone and then the step, like a real student.

Right now the send tests and the title check sign in as student3 and call app.show with an intent from the private outlineIntent helper. That intent targets AddDraftOutlineActivity or AddFinalOutlineActivity and carries a "data_type" extra of "Draft Outline" or "Final Outline". The comments explain why: SubsStatusClickListener opens the add screen only while a step is open, and every seeded student has already sent both outlines. So the tests copy the listener's intent instead of running the listener. That leaves the step-to-screen path untested. The copied intent can also drift from whatever the listener really builds.

The cleaner fix is to give the tests students whose steps are genuinely open. I'd use student4, who has sent no outline, for the draft, and student5, whose draft is done, for the final. Then each test goes home, taps the milestone list (recyclerView_milestone_fragment_milestone, row 0), then taps the step in recyclerView_studentMilestone: row 0 for the draft, row 1 for the final. I considered two alternatives. Keeping app.show keeps the blind spot. Resetting student3's outline on the server inside each test would hide the fixture state in test code. A seeded student in the right state is simpler, and it matches what the proposal, STT requirement and graduation tests are doing with rejected requests for student6, student7 and student9.

For this to work, the seed needs student4 and student5 in exactly those states. I still need to confirm in the seed data that student4's draft step is open and student5's draft is complete with the final open. The listener decides from that state. If a seeded outline already exists for either of them, the tap opens a detail screen instead of the add screen.

In the two send tests, I assert right after the tap that the opened activity is AddDraftOutlineActivity or AddFinalOutlineActivity, using the class name as the failure message. That is the core of what should be pinned down: tapping the open step lands on the right add screen. The title-required test navigates the same way and doesn't need that check, since it only exercises validation.

After sending, the tests reopen the same row and expect the detail with the new title and file. That now also shows the step has changed from "add" to "view" for that student. I'll switch the titles and document names to ones tied to the new students ("Trust in Edge Inference for Smart Clinics" with Draft_Outline_Dimas.pdf, and "Explainable Models for Credit Scoring, final" with Final_Outline_Maya.pdf). That way the assertions on the displayed file name, the "%PDF-1.4 …" download bytes and the title cannot match leftover student3 data.

What stays as it is: the lecturer picks (Prof. Eko Prasetyo for the draft; Dr. Citra Wijaya and Dr. Alice Hartono for the final), the requestedPA check against student/outline?OutlineType=draft, and the awaitLecturerSync and deviceOnline calls. Once nothing builds an intent by hand, outlineIntent and the Intent and RuntimeEnvironment imports are unused, so they go.